This class's code refers to several Compose ui semantics pieces (a semantics node with its configuration, id and children, an id set it fills, and a lookup of current nodes) under short names that resolve to nothing, so the module does not build. The project should compile again without changing how the existing code reads.

The body of io5 walks semantics nodes. It reads a node's configuration and integer id, asks a static helper for the node's children by flags, adds ids to a set built with a capacity, and checks ids against the current nodes. None of ho5, co5, e74 or m93 is declared anywhere it can see, so compilation fails. Pulling in Compose ui does not help, because these short names probably match nothing that library exposes publicly. The other classes in this module fill the same kind of gap the same way, with nested compile-only types.

So I nest the smallest shapes that match each use. ho5 is abstract, with public fields d and g and a static h(int, ho5) that returns a List. co5 is an empty interface. e74 has an int-capacity constructor and a(int). m93 has a(int) that returns a boolean. Nothing constructs this copy, so every body throws UnsupportedOperationException and any unexpected call fails loudly. The check that matters is that the module compiles. Calling h, or e74's constructor or its a, at runtime should throw.